The tests for the like, favourite, comment and share buttons on the short-video controller only call click handlers directly. They never touch the screen where the buttons sit, so a button that is covered, mispositioned or stops answering would go unnoticed. This matters most in the home feed after a share, where the next item's buttons must keep working. I want tests that tap each button at its on-screen place as a logged-in user, both in the player and in the home feed (first item, then the second after a WeChat share), and check that each tap has its visible effect.

Right now the player share test logs in, opens book 101004 and waits for playback. It then calls performClick on the controller's shareIv and on the sheet's wx_tv, and feeds WeChat's answers back through a private weChatAnswers helper in PlayerTest. performClick jumps straight to the listener. It never asks whether the view is laid out where a finger would land, or whether something on top takes the touch. So the test passes even if the button cannot be reached by a real tap, and like, favourite and comment are not exercised at all.

The need is to drive these buttons through touch dispatch, using the tap helper the test base already has, instead of the listener. For a tap at a place to mean anything, the views need real positions and sizes. That is probably why I run these tests with GraphicsMode NATIVE. The share sheet also needs a frame to lay out before wx_tv has a place to hit, so I idle briefly after opening it.

Player and home feed should check the same four buttons the same way, so I put the sequence in one extension on AppTestBase that both test classes can call. It takes a function returning the controller, not a controller instance, because a feed item's view can be rebound after a count changes. Each step asks for the current controller and waits for it to come back if it is momentarily null. For like and favourite it reads the count text, clears throttles (the buttons probably throttle repeat clicks), taps, and waits for the text to differ. The wait names the button by its resource entry so a failure says which one broke. For comment it taps, expects a showing CommentListDialog and dismisses it. For share it taps, lets the sheet lay out, asserts it is showing and holds wx_tv, and returns the sheet so each caller decides whether to tap WeChat or just dismiss.

The comment button only shows when App.auditStatus is 0. In the player test nothing sets that the way the app's version check would, so I set it explicitly before opening the player. weChatAnswers has to be reachable from the feed test too, so it moves out of PlayerTest into the Dramas object and refers to its app directly. The player test keeps its cancel and OK assertions: the "发送取消" toast, the share count staying "分享" after a cancel and becoming "1" after OK, and first_share being set. The test is renamed to say that it now covers the button taps as well.

In the home feed, the edge case is the feed moving on by itself while I tap. So I give the feed test hour-long clips through a clips(ms) helper that the one-minute @Before setup now also uses. The test taps everything on item 0, taps WeChat, answers OK and waits for first_share. Then it scrolls to item 1, waits for it to be current, and taps everything again, dismissing the sheet at the end.

What the tests should pin down is that each button answers a tap at its on-screen place with its visible effect: a changed count, an open comment list, an open share sheet with WeChat on it. They should also pin down that the second feed item still answers after a share on the first.